The focus and key-handling code declares and casts its focus manager with unclear types (`E0.j_2`, and `E0.m_2` for the actual focus moves). That makes DPAD navigation and IME-action focus handling hard to read and check. These handlers should use the standard Compose `FocusManager` type, and the focus requester the standard `FocusRequester` type, consistently everywhere they are stored, passed or cast. Behaviour must stay exactly the same: the same focus directions, the same handled or unhandled results, and the same argument ordering.

In `ActionLambda`, the secondary constructor takes a focus manager typed as `E0.j_2` and a state `e0`. It stores the state in `target` and the manager in `source`, because kind 1 reads them that way. Kind 1 casts `source` back to `E0.j_2`. It then casts again to `E0.m_2` before calling `f` with 5, 6, 3 or 4 for DPAD up, down, left and right. DPAD center shows the keyboard through `c` if it exists, and reports the event as handled either way. Splitting one object across two unclear types hides what the object is, so I want one readable type: `androidx.compose.ui.focus.FocusManager`.

I will use that one type everywhere rather than keeping a separate named type for the directional call. Once the declared type is `FocusManager`, the inner cast is redundant but harmless, and I keep it so the `when` block keeps its shape. The same substitution has to land in several other places. `KeyboardActionHandler` has a `lateinit` field and casts it for the IME actions 6 and 5, which call `f(1)` and `f(2)`. `ActionHandler` has a kind-5 capture, and its controller becomes `FocusRequester`. `BillingAction` has a cast and an import. Otherwise the constructor and cast types will disagree at call sites. I still need to check that an `f(Int)` call resolves on `FocusManager` as used here. I also need to check that no caller passes an object that does not satisfy the new type, because a mismatch would now fail at the cast.

A test should pin down the direction values for the four arrow keys and the center key's unconditional true, including when `c` is null. It should also cover the fall-through to false when the event yields null, and the swapped storage order, state in `target` and focus manager in `source`.